The playback test only checks that, after playing an episode from a show, the main screen's mini player appears and shows the episode and show titles. It never checks what happens when the user taps the mini player, which should open the full player over the screen with the same episode. That path is a main user flow and can break without any test noticing. I want the test to go on from the mini player, tap it, and confirm that the player it opens shows "Stars tonight" and "Space Hour".

Right now episodePlaysInTheMainScreensMiniPlayer plays from the show, takes the activity's mini player control, and uses runUntil to wait until it is shown and its semantics texts contain both titles. Then it stops. I keep that part and extend the same test, renaming it to episodePlaysInTheMiniPlayerWhichOpensThePlayer. To tap, I look under the mini player for a semantics node that has SemanticsActions.OnClick and has a descendant reading "Stars tonight", then invoke its action directly. That skips touch dispatch and targets the clickable row, not the first clickable that happens to be there.

The player opens as a dialog-like sheet. It is not part of the activity's view tree, so I read its text through ShadowDialog.getShownDialogs(), keep the ones still showing, and collect the semantics texts under each window's decorView. The catch is that the sheet's titles scroll like a marquee and ask for frames forever. The main looper therefore never goes idle, and runUntil, which probably idles the looper between checks, could hang. So after the tap I step the main looper myself with runOneTask, 200 tasks per round, and check the player's texts between rounds.

Because that loop has no natural end, I give it a 60-second wall-clock deadline. The check reports both the player's texts and the mini player's texts so a failure says what was on screen. The test should establish that a tap on the mini player row leads to shown dialogs whose texts together contain both titles. This needs imports of Looper, SemanticsActions and ShadowDialog, plus a class comment that now mentions the player.